On the new-stock subscribe screen, tapping the stock row (the "today's new stocks" button) does nothing. The user should be able to open today's new-stock list from there, pick a different issue, and come back with that stock in the row. As it stands, the screen can only subscribe to the stock it was opened with.

BrokerBuyNewStockActivity's click listener branches on view ids, with cases such as broker_delete_num clearing newStockNum. It has no branch for R.id.dayNewStockBtn, so a tap on that row is ignored. The fix is one more branch that starts BrokerNewStockActivity with startActivityForResult, request code 1. The chosen stock comes back in a result Intent carrying the same extras this screen is launched with: stockCode, stockName, stockMarket and newPrice. I'm counting on onActivityResult taking those extras and refreshing the row, including newStockName. I still need to check that onActivityResult handles code 1 that way. I also need to check that BrokerNewStockActivity, when opened for a result, sets a result and finishes rather than pushing a fresh subscribe screen.

A Robolectric test in BrokerTradeJobsTest should pin this down. It logs in and launches the screen for 301999 "示例新股". It clears the already-started activities, since the login step probably started one. It clicks dayNewStockBtn and asserts that the next activity-for-result targets BrokerNewStockActivity. Then it feeds back a result for 688999 "样例科技" and asserts that newStockName shows the new name.